When the 3D chart canvas detects unsupported graphics hardware, the dialog shown to the user does not display the proper localized explanation. The message should come from the chart3d error message bundle, so the user reads a meaningful, translatable text instead of a broken or missing one.

In Canvas3DChart, when the runtime is not headless and the popup system property allows it, the code builds a message with Messages.formatMessage and then reads the button labels from the com.telvovio.ErrorMessages bundle. For the message itself it passes "com.telvovio.chart3d" as the bundle name. That is a package name, not a resource bundle base name, so the lookup for Canvas3D.UnsupportedHardware probably fails. Depending on how Messages handles a missing bundle, the dialog likely shows a raw key, an empty string or a fallback text instead of the real explanation.

The fix is to name the bundle fully as "com.telvovio.chart3d.ErrorMessages", following the naming already used for the button texts, and to leave the dialog logic alone. I still need to check that an ErrorMessages properties file sits in the chart3d package with the Canvas3D.UnsupportedHardware key, and that it is packaged with the build. A test should check that formatting this key with null arguments returns the real localized text rather than the key or an error marker.